A few local names in the setup wizard and its login fragment tell the reader little or the wrong thing. One is a bare boolean in a focus callback, one is a Drive helper variable, and one is a `Context` parameter called "activity". Clearer names would help readers, with behaviour unchanged.

In `WizardMain`, the `onFocusChange` override on the `viewPager` listener names its boolean parameter `b`. That hides the fact that it is the has-focus flag. `checkClouds` creates a `GDUtil` and stores it in `gdc`, an abbreviation that does not match the class name. In `LoginFragment`, `onAttach` takes a `Context` but calls it `activity`. It then checks whether that context is a `WizardMain` before casting, so the name suggests something the signature does not promise. I'll rename these to `hasFocus`, `gdUtil` and `context`.

These are purely local renames. `hasFocus` is not read inside the focus callback, which only checks whether `view` is null. The `googleLogin` and null-fragment conditions in `checkClouds` stay exactly as they are. No callers are affected, because parameter names are not part of the method contract. I am deliberately not touching the logic, including the odd null check on `view`, so the rename stays reviewable on its own. No new tests are needed beyond confirming the project still compiles and that existing wizard behaviour is unchanged.